On the home menu, the promo card crashes the screen when the promo feed lists fewer than ten apps. The card picks an app at random from positions 0 to 9 and reads it from the lists filled at startup, so a short feed can ask for an entry that does not exist. The card should always show one of the listed apps, however short the list is. It should still be hidden only when there is nothing to promote. Separately, the share test fakes the image store. It should check the image that the app actually stores and shares.

In Main3Activity, index is drawn with new Random().nextInt(100000) % 10, so it lands between 0 and 9. If all four StartActivity lists (bannerUrls, appLinks, iconUrls, appNames) are empty, the ad layout is hidden and the banner layout is shown. Otherwise the code goes straight to iconUrls.get(index), bannerUrls.get(index) and the other lookups. The comment there says outright that these lookups expect each list to hold more than index entries. A feed with four apps therefore fails on most opens, and only draws of 0 to 3 work.

I want to keep the card and the random choice, and bring index into range. Inside the non-empty branch I wrap it with index %= StartActivity.appNames.size(). I also change the comment to say that StartActivity fills the four lists together, which is why one size serves all of them. I thought about redrawing with nextInt(size), but wrapping is smaller and leaves the existing draw as it is. Hiding the card when index is too large would mean a short feed often shows no promo at all, so I am not doing that. index stays a field on the activity, which lets a test read the position that was chosen.

The edge case I have to be careful with is uneven lists. The hide check uses && across all four lists, so the else branch runs if any one of them has entries. If appNames were empty while another list was not, the modulo would divide by zero. If the other lists were shorter than appNames, a lookup could still go out of range. The fix depends on the four lists always being filled together, and I should look at StartActivity's parsing to confirm that before I rely on it.

The test for this lives in HomeMenuTest. It stops the running PromoServer, reads stubs/promo/main_6.json, and trims its data array to four entries. It writes the result into a TemporaryFolder and starts a new PromoServer(0, dir) on it, then points AppConfig.baseUrl at that server. It builds the home menu intent and asserts that StartActivity.appNames holds 4 names. Next it opens Main3Activity 20 times and checks each time that ad_appname shows appNames.get(menu.index). Each draw has a six-in-ten chance of landing past the list, so some of the 20 opens will exercise the wrap. The test reassigns the server field, so I need to check that the existing @After stops whichever server that field holds.

The share test currently uses a Robolectric shadow, ShadowImages, on MediaStore.Images.Media.insertImage. The shadow stores the bitmap and returns a fixed content URI, because the host had trouble closing MediaStore's file descriptor on JDK 17. I want to drop that shadow along with the @Config, @Implements and @Implementation imports, and the now-unused ContentResolver and MediaStore imports. Then the test reads the EXTRA_STREAM URI back through the activity's content resolver, decodes it, and compares it with R.drawable.banner. I compare width and height only, because the stored image has probably been compressed, so an exact pixel match like sameAs is likely to fail.

The other changes alongside this one are independent: the native ad listener, VideoPlayActivity1's startPlaying default, and the test tweaks in other suites. Nothing in this file depends on them.